The toolkit still calls the deprecated Component.getPeer() to decide whether a component is connected, or whether it is lightweight. It also imports java.awt.peer.LightweightPeer. On newer JDKs that API is gone or hidden, so the code no longer compiles or runs. The same checks must work through public AWT API.

In ConstraintBuilder there are three places that take focus after a data-constraint change or a rebuild. Each one asks focusComponent.getPeer() != null before it calls requestFocus. What that test really means is "is this component attached to a native hierarchy?", and Component.isDisplayable() answers exactly that with public API. So I swap it in at all three places. The null check on focusComponent stays first, so short-circuiting still guards the call.

The same pattern shows up across the toolkit, so I'm changing everything at once rather than leaving a compat shim. Null-peer checks in LWWindow.pack, LWPopupMenu, BaseWizard and LWMenuBar become isDisplayable. Checks of the form instanceof LightweightPeer in LWComponent, SharedPainter, WindowUtils, BufferedFrame and BufferedDialog become isLightweight, and the unused imports go away. A reflective getPeer lookup would be the other route, but it is more fragile. A test should check that requestFocus is skipped before addNotify and happens once the component is displayable.